The PDF reader screen's view model needs the WelbeTec library repository and the bookmark repository alongside the metadata and hotspot repositories it already gets. Today the core dependency component exposes only metadata and hotspot repositories (among its other bindings), so nothing can hand those two repositories to the reader. The reader cannot fetch library data or manage bookmarks through the shared, app-wide instances. The core component should make both repositories available as single shared instances, built from the existing Retrofit client, the application, and the local history data, so the reader can be injected with them.

Right now the core component implementation holds lazily created, double-checked providers for things like the metadata repository and the hotspot repository. The hotspot one is assembled from the hotspot service built on the shared Retrofit provider plus two DAOs from the database. The component exposes getters for each, and the view-model component pulls from those getters when it injects fields. There is no provider or getter for WelbeTecRepository or BookmarkRepositoryHolder. So the PdfReaderViewModel injector, which wants to set welbeTecRepository and bookmarkRepository, has nothing to read them from.

I'll follow the same pattern as the hotspot repository. That means a DoubleCheck.provider field for each, set up in initialize, plus an overriding getter that returns provider.get(). Scoping with DoubleCheck means every consumer shares one instance, which matters for bookmarks. I don't want two screens each holding their own bookmark state.

The WelbeTec repository is composed from two pieces. The remote part gets the library service from the Retrofit provider and the application. The local part reuses provideHistoryLibraryDaoProvider, which keeps the history DAO singleton instead of building a second one. The bookmark repository only needs the bookmark service built on Retrofit. I could construct these directly in the view model, but that would bypass the shared Retrofit instance and the single DAO, so going through the component is cleaner.

Other pieces have to move together. The CoreComponent interface needs welbeTecRepository() and bookmarkRepository(). The view-model component needs an inject method for PdfReaderViewModel that reads all four repositories and checks each for null. The repository and API module factories I reference must exist with those exact signatures, and that still needs a look. provideHistoryLibraryDaoProvider need not be initialised before my lines run, because the lambda only dereferences it at get() time.

A test should build the component from an Application and check two things. First, welbeTecRepository() and bookmarkRepository() return non-null values. Second, repeated calls return the same instance. Injecting a PdfReaderViewModel should leave all four repository fields set.